The web demo's account-add and login calls always build their endpoint addresses with http://, even when the OpenAPI server is reached over https. They should use the same scheme as the rest of the SDK. That is https by default, or http when the configured getAPIInfoUrl is http.

In WebDoc, the account/add and authorize/login calls build their URL from a hard-coded "http://" plus config.getHost() and config.getPort(). Oauth2Config is gaining a public static scheme() helper. It returns "http://" only when getAPIInfoUrl starts with "http://" and "https://" in every other case, including when getAPIInfoUrl is null. Oauth2Config's own url() builder, GetOpenAPIUrlTask and WebSealManage are moving to that helper. If WebDoc keeps the literal, its two demo calls would break against an https-only deployment and would disagree with every other address the SDK builds.

I'll swap the literal for config.scheme() rather than parse a scheme out of some other URL locally, so the rule stays in one place. scheme() is static, so calling it through the config reference works; it probably points at Oauth2Config, which is worth a quick look. Other literal "http://" prefixes in this file or elsewhere still need a search. A test should check that with getAPIInfoUrl unset, or set to https, both URLs start with https://, and that an http getAPIInfoUrl gives http://.